The account screen builds its read-only information rows (factory name and phone, user name and phone, manager password status) by passing a bare 4 as the flags argument to BaseMenuItem. Nothing at the call site says what 4 means, and the flag values are private to BaseMenuItem, so callers can't refer to them by name. The same problem runs through the project: menu flags and login message codes appear as raw numbers. I want these call sites to state their intent by name, with no change in how the rows look or behave, so the code is easier to read and harder to get wrong.

Every read-only row in AccountActivity is built as new BaseMenuItem(null, some string resource, some value from LoginManager.getLoginResult(), 4). The rows cover the factory name and phone, the user name and phone, and whether a manager password exists. They appear in several branches of the menu-building code. One branch even carries a comment saying flag 4 is passed to each read-only row "in the same way", which is a sign the number needs explaining. In BaseMenuItem, 4 is FLAG_READ_ONLY: the row is shown but can't be clicked. That constant is private, so no caller can use the name and each one writes the literal instead.

The cause is visibility, not logic. BaseMenuItem already names its flags; it just hides those names. The smallest fix is to make FLAG_READ_ONLY and FLAG_DATA public and have callers refer to BaseMenuItem.FLAG_READ_ONLY. I considered two alternatives. A local constant in AccountActivity would duplicate the value and could drift from BaseMenuItem. A dedicated read-only subclass or factory method would change the class structure for what is only a readability problem. Using the owner's constant keeps one source of truth, and the value passed stays 4, so behaviour is identical.

Some things stay exactly as they are: the UserNameItem and UserPhoneItem rows, the beginGroup/endGroup structure, and the ternary that picks StringRes.str_have or str_none for the manager password. Only the last argument changes. The stale comment about flag 4 could be reworded or dropped once the name speaks for itself. I'll probably leave it unless it starts to read oddly.

The same pattern shows up elsewhere and belongs in this effort. LogoListActivity and DataFileGroupList pass 8 for data rows, which maps to FLAG_DATA. DataFileGroupList needs an import of BaseMenuItem for that. The field comment in BaseMenuItem that says "flag 8" should refer to FLAG_DATA. The login message codes have the same smell. TemplateListActivity, TemplateListMessageHandler, MainRefreshHandler and AccountHandler switch on 11, 12 and 52, which become LoginManager.WhatLoginState, WhatLoginInfo and WhatUserChanged. Those handlers need the LoginManager import, and their class comments should describe the events rather than the numbers. I still need to confirm that those LoginManager constants are compile-time constants so they are valid as case labels. MainRefreshHandler also handles 13, which I have no name for, so it stays numeric. In TemplateListActivity I'll also rename the local fn to loginName and read inputUserName directly inside the synchronized block. I'll correct the pageCount comment to say it starts at -1.

For edge cases, the main risk is a mistyped mapping, for example using FLAG_DATA where 4 was meant. That would turn a read-only row into a data row and reinterpret the second constructor argument. Every substitution in this file must be FLAG_READ_ONLY. Making the constants public widens BaseMenuItem's API slightly. That is acceptable, since callers already depended on the values.

A test should pin down that each information row in every branch of AccountActivity is built with flags equal to 4 and stays non-clickable. It should also check that the displayed title and value for factory name, phone, user name, user phone and manager password are unchanged. For the handlers, a message with each named code should still reach refreshMenu, updateContent, refreshLoginPanel or loadUserList as before.